The home screen's navigation icon picker gives no clear sign of which icon is selected, and the icons sit cramped against each other. The current choice should stand out from the others at a glance, and each icon should have some breathing room. The same should hold for the other selectable pickers in customization.

Today HomeNavIconAdapter creates a bare ImageView for each item with no padding. On bind it sets the image and background resources and sets isSelected when the position equals selected. Nothing visible follows from isSelected unless the background drawable reacts to the selected state, and I don't know that it does. So the picked icon can look the same as the rest, and the icons touch their neighbours.

I'll give the ImageView 16 padding on each side when it is created. On bind I'll set alpha to 1 for the selected item and 0.4 for the others. This works whatever drawables are used, so I prefer it to relying on selector backgrounds. The same alpha rule goes into the well-being widget adapter, the icon shape adapter and the icon pack dialog so they all match. A click probably rebinds the list, so the alpha has to be set on every bind. A test should check that only the selected position has alpha 1 after a click.